The app-launch test that renders the recipe list screen currently advances the main looper itself using Robolectric shadow APIs. Moving the clock forward after startup should go through the shared test driver, so all tests idle the app the same way and this test stops depending on Robolectric looper details.

Right now StartApp builds RecipeListActivity with Robolectric, then calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of Long.getLong("seconds", 3) seconds before it prints the decor view's texts. That ties the test to the shadow looper API and to java.time.Duration. AppDriver already handles device setup, and it is probably also where other tests advance time. So I will call AppDriver.idleFor and drop the static shadowOf import and the Looper and Duration imports.

AppDriver.idleFor takes a plain number, which I am assuming is milliseconds, so I pass 1000 times the "seconds" property. The property lookup stays as it is, so the default is still 3 seconds and an override still works. I still need to check that AppDriver.idleFor exists and really uses milliseconds, because otherwise the wait is a thousand times too long or too short. The test should still print the same screen texts after startup as it did before.